The registration screen's view model has fallen behind the shared models and services it uses. Consent fields on user data are now called consentEmail and consentSms, the phone number's digits field is now phoneNumber, the account-created flag in the screen state is now showAccountCreatedDialog, and analytics events are sent with track. The sign-up flow should also change. Before an SMS code is requested, the entered registration data should be stored. After a code is verified, a marketing visit event should be sent. The module has to build and the flow has to keep working.

Today, both places that request an SMS code (the first Continue with validated name and email, and the later resend path that reads stored auth data) call requestSMSCodeForRegisterInteractor.processSignUp. They pass a RegisterUserWithCodeData with an empty code and newsletterConsentEmail/newsletterConsentSms. After a successful processLogin, verifyCode logs two events with eventLogger.logEvent, emits ACCOUNT_CREATED, launches saveUserRegistrationDataInteractor() on the IO dispatcher, and sets accountCreated. The back handler also sets accountCreated and emits the same result.

The root cause is drift. The data classes, the logger and the state now use new names, so this file no longer matches them. For the SMS step I want two explicit actions in order. First I store a RegisterUserData built from the phone, email, first name and the two consent flags, through saveUserRegistrationDataInteractor.authorizationRepository.saveRegisterUserData. Then I ask for the code with requestSMSCodeForRegisterInteractor.profileRepository.verifySmsCode(phoneNumber). The handler wrapper now makes its authorizationRepository public, and that is probably what lets me reach it here. I would rather call the repositories than add a new combined method on the interactors. That keeps this file's change to wiring, and it makes the order of save and request visible where the flow is driven. A side effect of the order is that if the save throws, no SMS is requested. That seems right, because the code step depends on the stored data.

The resend path keeps its early return. If authData is null, phoneNumber is not reassigned and neither the save nor the SMS request happens. Only the data passed through changes. It still uses the raw state.value.email and state.value.name rather than the validated ones, the same as now. The countdown restart logic around it is untouched.

In verifyCode I change processLogin's argument name to data and rename the consent fields. The two analytics calls become eventLogger.track with the .instance of TermsAcceptedEvent and SignUpEvent. They still run only after processLogin returns without throwing. Navigation is still emitted before the background work. The IO-launched coroutine now calls sendTorraRaEventInteractor.save with a TorraRaEvent of type AnalyticsEventType.VISIT and two nulls, so it needs the marketing imports. verifyCode still does not wait for that coroutine. Registration data is now saved before the SMS request, so saving it again here would be redundant. Both the back handler and verifyCode set showAccountCreatedDialog instead of accountCreated.

The phoneNumber default uses the renamed phoneNumber field. I also make the property non-private. Probably the screen or a test needs to read or seed it, but that is unclear from this file alone. Other users of the old names, such as the state class and any screen that reads accountCreated, need a look to confirm they were renamed too.

A test should check the following. On Continue, saveRegisterUserData receives the phone, the validated email and name, and both consent flags, and verifySmsCode is called after it with the same phone. With null stored auth data on resend, neither is called. After a successful verifyCode, processLogin receives the entered code as a string, both events are tracked, ACCOUNT_CREATED is emitted, a VISIT event is saved, and showAccountCreatedDialog ends up true. A failing processLogin should produce no tracking and no emission.